The list body content class in the screens package implements two interfaces with unclear short names and returns a unit marker that is also an unclear field. Its lambdas and callbacks are typed the same way, and one uuid comparison goes through an unclear helper. That makes the code hard to read and keeps it apart from the standard Kotlin function types, Unit and null-safe equality that other code expects. I want this class to use the standard types, names and helpers throughout. Every branch should render and return exactly as it does now.

ListBodyContent is one class that serves many composable bodies and picks its branch from `kind`. It implements `z3.f_2` through a three-argument method `e` and `z3.e_2` through a two-argument method `g`. Each branch ends with `n3.l_2.a`, and so does the early return when the composer is skipping. The early returns test the changed-bits mask against 17 in `e` and against 3 in `g`. Inside the branches, callbacks are declared as `z3.a_2`, `z3.c_2` or `z3.f_2`. The place chooser in case 10 calls `onChoose.h(null)`. Case 7 filters diagnoses with `A3.j.a` on uuids. By their arity and use, these types are the zero-, one-, two- and three-argument function interfaces, Unit and a null-safe equals. Their names say none of that.

I want to move this file onto the real `kotlin.jvm.functions` interfaces: Function0 through Function3. Unit.INSTANCE takes the place of the unit marker and `Intrinsics.areEqual` takes the place of the equality helper. The other classes in the same family, such as ItemActionsContent, ItemsScreenLambda and AppUiUtils, are moving the same way. If they and this class are changed together, instances can go on passing between them without casts to mismatched types. I could have kept the short interfaces and only renamed the methods, but that leaves two parallel function hierarchies in the code. The standard interfaces are what Kotlin callers and lambdas already expect.

Both entry points become `invoke`. One takes three Objects and one takes two, so the two methods are plain overloads and do not clash. Each still overrides the matching Function3 or Function2 method after erasure, and the bodies stay as they are. The lambdas keep their shapes and only change declared type: `onDelete` becomes Function0, the two `content` builders become Function1, and `noPlace` becomes Function3. `onChoose` becomes Function1, and its call becomes `invoke(null)`, which still passes null for "no place". The casts of `minus`, `plus` and `this.b` change from `z3.a_2` to Function0. In case 9 the null check on `onFilter` still decides between plain text and a filter chip.

The receivers of these values need a look. These are `P1_2.f`, `P1_2.e`, `P1_2.i`, `P.c0_2.c`, `C3.a_2.f` and `A.i_2.z0`/`y0`, along with ListIndexAction and the `a0.a_2` wrappers around ShoppingItemContent and `noPlace`. Their parameters probably have to take the standard function types as well. If any of them still declares the old interfaces, the casts here will fail to compile or will throw at runtime. The same goes for the OptionKeys lambdas passed alongside.

Case 7 has one edge case. Removal keeps only the entries whose `uuid` is not equal to the target. The new check must treat null the same way the old helper did. `Intrinsics.areEqual` is null-safe, and I expect the old helper was too, but I want to confirm that. Otherwise a recognition without a uuid could start throwing or change whether it is kept. The copy with mask 3 does not change, so places and items stay as they are.

A test should call `invoke` through a Function2 reference for one kind and through a Function3 reference for another. It should check that each returns Unit.INSTANCE, including the early return when the composer skips. For case 7, it should check that deleting removes only the recognition with the matching uuid and leaves entries with other or null uuids in place. For case 10, the "no place" button should pass null to the chooser and each place button should pass its id.